The constructor and public fields of SensorListParams use type names that say nothing, such as `k`, `n_2`, `o_2`, `p_2` and `c_2`. Anyone building a sensor list cannot tell what each hook takes, or whether it is a plain callback or a composable. The same unclear types are being replaced in the neighbouring composable classes, so this class would soon disagree with its callers.

I want every hook parameter and field typed by what it really is: a function of a stated arity or a composable lambda. The flag-driven defaults must behave exactly as they do now.

Today SensorListParams takes a title, an `onSelected` callback and an empty message. It also takes header, row, trailing, modifier, actions, overlay and wrapper hooks, a SensorInUseCheck filter and an int `flags`. Set bits swap arguments for defaults. 0x08 gives the no-sensors empty message. 0x20, 0x40, 0x80, 0x100, 0x800 and 0x8000 null out their argument. 0x1000 makes `enabled` false. 0x2000 drops the preference key, which is otherwise "KEY_LS_SENSORS_ORDER_LIST". `title`, `modifier` and `actions` pass through whatever the flags say. That logic is fine. The problem is only the types around it. `i50.k`, `n_2`, `o_2`, `p_2` and `u1.c_2` give a reader no hint of arity or purpose.

Reading how they are used across the project, the pattern is consistent. `k` is a one-argument function. `n_2`, `o_2` and `p_2` take two, three and four arguments. `c_2` is a composable lambda. ComposeContentLambda, which implements `o_2`, becomes a Function3. DatePickerContent, which implements `p_2` and holds `n_2`/`o_2`/`c_2` fields, becomes Function4 with Function2, Function3 and ComposableLambda fields. SensorComposables' singletons become ComposableLambda. So I map `k` to Function1, `n_2` to Function2, `o_2` to Function3, `p_2` to Function4 and `c_2` to ComposableLambda.

I could add project-specific interfaces or aliases with friendlier names. But that adds another layer of indirection, and it would not match what the other classes are moving to. The standard Kotlin function interfaces and the Compose runtime's ComposableLambda are exactly what these values already are. Using them directly lets values flow between these classes without casts or adapters. It is a pure type rename, so I leave the flag arithmetic, the ResIllustration default and the comments alone.

One thing needs care. The declared field types do not match the parameter types one-to-one. `headerContent` and `overlay` arrive as composable lambdas but are stored as four-argument functions. `wrapper` arrives as a composable lambda but is stored as a three-argument function. `filter` arrives as a SensorInUseCheck but is stored as a four-argument function. That mismatch exists now too, under the old names. I keep it as is and only rename. The part of the constructor that assigns fields still has to compile against the new types. ComposableLambda probably implements the relevant FunctionN interfaces, but I need to check that assignment path, and how `filter` becomes a Function4, rather than assume. `SensorComposables.CONTENT_LAMBDA` is used as a ComposableLambda here, so its declaration needs a look too. I also replace the `i50.*` and `u1.c_2` imports with the kotlin.jvm.functions and androidx.compose.runtime.internal imports.

Beyond this file, every caller that builds SensorListParams or reads its hooks must move to the same types in the same pass. Otherwise a caller still passing an old type breaks the build. The neighbouring composable classes already follow this direction. The other call sites need a sweep.

A test should pin down that behaviour is unchanged. With `flags` = 0x28, the default empty message is used and header content is null, while title, modifier and actions keep the given values. With 0x1000, `enabled` is false, and with it clear, `enabled` is true. With 0x2000, `preferenceKey` is null, and otherwise it equals "KEY_LS_SENSORS_ORDER_LIST". Each of the null-out bits should clear only its own argument. A compile-level check that a ComposableLambda and plain FunctionN instances are accepted for the matching parameters would guard the type mapping itself.